The GameScreen hooks have misleading names. dispose() actually loads a screen's resources, pause() and resume() report SMS success and failure, onRelease answers a dialog, and onPress returns a menu choice. Anyone reading a screen like MainMenuScreen is misled. Rename them so each name says what the hook does.

In MainMenuScreen, dispose() resets tick and loadProgress and loads whatever releaseResources cleared, including game.panelImage. It is really a loader, and the comment on releaseResources has to explain that clearing the field "forces dispose to reload it". The base GameScreen documents dispose as "Loads the screen's resources", and LoadThread calls it on its own thread. So the loader gets renamed in the base class, in LoadThread's call, and in every override. I'm also giving the SMS callbacks and the dialog and menu hooks names that match their documented roles.

This is a rename only, so behaviour must not change. Any override still using an old name would quietly stop being called, because the base no-op would run instead. Every subclass has to be checked, including files I'm not editing now, and comments that mention the old names need updating too. A test should confirm that LoadThread.run brings MainMenuScreen's loadProgress to completion.